While the login form counts down after too many failed attempts, the "Войти" button is disabled, but pressing Done on the keyboard in the password field probably still sends the login. Done should do nothing during the countdown. The countdown should stay on screen and no request should reach the server. The lockout should hold whichever way the user tries to submit, and not only through the button.

The existing test only checks that, once "Осталось" appears, the "Войти" button is not enabled. I suspect the password field's Done action calls the submit path directly and skips the enabled state that guards the button. The cleaner fix is to make the submit handler itself refuse to run while the countdown is active. Then the button, the IME action and any future entry point share one rule. Adding a matching disabled check to the keyboard action alone would be a second copy of the same condition that could drift from the first. I still need to look at the login screen to confirm where the countdown state lives.

The test has to tell "the client didn't send" apart from "the server refused". So after seeding anna, sending twenty bad logins directly and waiting for the countdown, I move the server store's clock forward two minutes with Clock.offset. The comment in the test assumes the server's window has passed, so a request sent now would be accepted. I take the size of anna's loginHistory as the count of attempts the server has seen. Then I call performImeAction on the "Пароль" node and assert that the countdown text still exists and the history size is unchanged. This needs imports for performImeAction, Clock and Duration, and it relies on the store's clock being writable.